The popup classes and some dialogs carry small bits of clutter. LayoutInflater.from has its result cast to LayoutInflater for no reason. A Resources variable is declared on one line and assigned on the next. Listeners sit in locals that are used once. I want these tidied, with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In DictionaryPopup.create, the result of LayoutInflater.from(activity) is cast to LayoutInflater, but that method already returns LayoutInflater. The cast does nothing and probably draws a redundant-cast warning. BalloonPopup, ImagePopup and VerticalScrollImagePopup copy the same pattern, so I drop the cast in all four files at once. A little later in DictionaryPopup, `res` is declared and then assigned from activity.getResources() on the next line. I fold that into one initialised declaration. The orientation check that follows reads `res` the same way as before.

In IndexUpdateConfirmDialog, the positive and negative listeners go through single-use locals typed as DialogInterface.OnClickListener. I pass the new ConfirmUpdateListener and CancelUpdateListener straight to setPositiveButton and setNegativeButton. That leaves the OnClickListener import unused, so it goes too. None of this changes runtime behaviour, so no new test is needed. I only have to confirm the code compiles and the popups and dialog still build and behave as before.